The location picker hands its result around through static fields on AppSettings that are named `styleHolder` and `cachedStyleHolder`. The editor's method for applying a location is named `setCategory`. These names read as if they are about text styles or categories, but they hold the chosen location. They should be renamed to say what they hold, so the hand-off is easier to follow and maintain.

In the location picker activity, onSaveInstanceState puts the current DiaryEntry into AppSettings.styleHolder. On recreation, onCreate reads it back from there, and it falls back to db.getLocation with the saved "locationId" when the field is null, which is the case in a new process. When there is no saved state and the entry is not a fresh "000000000" one, it takes AppSettings.cachedStyleHolder. The click listener writes that same cached field before returning RESULT_OK. The note editor writes it in setCategory, reads it in onCreate, onResume and onActivityResult for request code 7, and clears it when the note is finished or discarded. Both fields hold locations, so I'll rename them to savedLocation and cachedLocation, and rename setCategory and its parameter to setLocation.

This is a pure rename with no change in behaviour. The null fallback stays as it is. I'll also update the comments that mention the old names, and change the categoryName field to locationName. Every reference has to move in the same change: AppSettings, this activity, LocationSelectClickListener, ActivityEditNote, and the setUp of LocationsAndTagsTest and NotesTest, which reset the cached field. The existing tests should still pass after a compile. Other callers of setCategory may exist, so I'll search the project for them.